The project list screen is hard to follow. The static hook that update broadcasts call into has an unclear name that says nothing about its purpose. The comments on the priority, progress and order filter dialogs point to their click handlers only by bare numbers such as "($28)". I want a descriptive hook name and comments that name the real listener classes, with no change in behaviour.

Right now the update receiver's onReceive calls the static ViewProjectsActivity.access$0 with its activity and the receiving context. That method ignores the context and just calls activity.refreshAction(). The name is unclear and hides that it is the broadcast entry point. The receiver's javadoc repeats the same name. I could have the receiver call refreshAction directly. But I would first need to check its visibility, and routing all updates through one static hook is a pattern worth keeping. So I will rename the method to something that states its role and leave its signature and body as they are. The receiver's call site and javadoc must change together with it. I also need to search the project for any other callers of the old name, since a missed one will break the build.

The dialog comments cite handlers as $28, $29 and $30. I will replace each with the listener class it means. ViewProjectsActivity$ProgressFilterListener is already passed in showProgressFilterDialog. For the priority and order dialogs I still need to confirm that the classes I cite are the ones passed to setItems. This is a rename only: the receiver still forwards every broadcast, whatever its action. A test should check that a broadcast delivered to the receiver still ends in refreshAction on the activity.